Packet timestamps go wrong once the 32-bit timestamp field in bytes 4 to 7 has its top bit set, that is, when byte 4 is 0x80 or above. The value comes out negative, and after the 90 kHz to millisecond conversion the packet carries a large negative time instead of a growing positive one. Anything that orders or compares packets by time then breaks for long-running streams. The field should be read as an unsigned 32-bit value in all three packet branches that decode it, so timestamps stay positive across the whole range.

Right now each branch builds `dp.timeStamp` by masking bytes 4 to 7 with 0xff and shifting them into place. Every operand is an int, so the whole expression is evaluated as an int. When byte 4 is 0x80 or higher, shifting it left by 24 sets bit 31, and the int is negative. Assigning it to the long field sign-extends it. The comment in the first branch even describes this. The division by 90.0 then produces a negative millisecond value.

The fix is to make the expression evaluate as a long from the start. Casting the masked byte 4 to long before the shift is enough: that shift happens in 64 bits, so bit 31 stays a plain value bit, and the remaining OR operands are promoted to long. The lower three operands cannot reach bit 31, so they stay non-negative and need no cast. I considered leaving the expression alone and masking the result with 0xFFFFFFFFL afterwards. That works too, but it adds a step, and the cast shows the intent right where the bytes are assembled. I'll update the first branch's comment so it no longer describes sign extension.

The same expression appears in three branches, and all three need the same change. Otherwise one packet type would still go negative. The later line `(long)(dp.timeStamp/90.0)` can stay as it is. A positive long up to 0xFFFFFFFF divides cleanly through double, so the largest result is about 47.7 million ms. Wraparound of the 32-bit counter itself is a separate matter that this does not address.

A test should feed packets of each handled type with timestamp bytes 0x80 0x00 0x00 0x00 and 0xFF 0xFF 0xFF 0xFF. It should check the results are 2147483648/90 and 4294967295/90 truncated to long, and both positive. It should also keep a low-value case such as 900000 ticks giving 10000 ms, so ordinary values are shown to be unchanged.